The Me tab test for the entry list does not prove what it claims. It seeds the Me list and another category before the activity starts, and it waits on a raw count of broadcasts. So it never shows that loading a different category leaves the Me list hidden, and it can check the views before the receivers have run. I want a deterministic test: the list stays hidden after another category loads, then fills with one clickable entry once the Me list loads.

Right now the test puts both "entry/me_list/coupon" and "entry/other/coupon" before `setupActivity` and waits until the list has children. Only then does it load "other" and "missing" and wait for at least 3 broadcast intents. Two problems follow. The list is already populated before "other" loads, so a receiver that wrongly reacts to another category is only caught by the child count, and only by luck of timing. Also, the broadcast is recorded by the sending thread before it is posted to the main looper. Seeing the intent in `getBroadcastIntents()` therefore does not mean the receiver has run, and the assertions can race it.

I'll reorder the test around the actual behaviour. First I start the activity, seed and load only "other", and wait until `EntryManager.get("other")` is non-empty and its action has been broadcast. At that point the list must still be `View.GONE`. Then I seed and load "me_list" and expect it to become visible with exactly one child that opens its link on click. I'll drop the "missing" load to keep the test focused. For the race, the shared broadcast-waiting helper in `AppTest` needs to pause briefly once it sees the intent and then idle the main looper. That way the receivers are delivered before any assertion runs.